The album and the PDF preview screens have no shared way to signal each other. Returning from the PDF preview by its back button cannot be noticed. A screen cannot ask the album to leave selection mode when it shows again. Callers also cannot simply re-resolve the unknown migration state. These signals are wanted so that the album behaves correctly on return.

SharedViewModel already carries cross-screen state. There is the isAutoRefresh flag, a confirm LiveData posted through setConfirm, and doMigration for starting the migration. There is nothing to record that the PDF preview was closed with its back button, and nothing that lets another screen ask the album to clear its selection mode. Callers that find the migration state still unknown (-1) also have no plainly named entry point. I'll add a plain var for the selection reset, since it is read once when the album reappears and needs no observation. For the back press I'll follow the confirm pattern, a LiveData with a setter that uses postValue, so the call works from any thread. The migration helper just delegates to doMigration and adds no new logic.

The album fragment, which is being reworked alongside this, probably needs to observe backPressed and check selectResetRequired on resume. It still needs a look whether it resets the flag after acting on it. postValue delivers asynchronously and can merge rapid values, so a test should idle the main looper before checking the observed value. It should also check that a reset request actually leaves the album out of selection mode.